The battle tests leave two behaviours unchecked. The first is Guangming's companion skill. It should swoop down on the enemy the cursor starts on and deal level × 5 damage. The second is what happens when one of two player units falls. The fallen one should leave the map and the survivor should keep fighting. Both should be pinned down by tests so that later changes to skills, turn flow or sprite removal cannot break them without anyone noticing.

There is already a neighbouring skill test for qingyi that checks the target loses qingyi.level * 5 hp. I want a matching one for Guangming, the playerActor in battle 6 with kind -5. I set skill to 0 and mp to 20 so it does not depend on starting resources. Then I press UP and RIGHT to reach the skill, read canvas.selectedActor as the target, and press FIRE. Right after FIRE the canvas should be in state 14, the animation state. I wait up to 10000 ms for that state to end, then assert the hp drop of guangming.level * 5. I read the target after the key presses and before FIRE, so the test follows whatever enemy the cursor actually lands on rather than hardcoding one.

The second test uses stage 4, where Nukui and Nulei are units -6 and -7. Setting both to 1 hp means the enemy's strike kills whichever one it hits. Pressing RIGHT probably ends or advances the player turn. I then wait for state 0 with the same 10000 ms limit. I can't predict which unit gets hit, so the fallen one is whichever has hp <= 0.

The assertions check several things. The fallen unit's removed flag is set. Exactly one sprite remains in tileMap.allSprites. playerActor is not the fallen unit, so control passes to the survivor. GameCanvas.screenId is still 2, so the game has not gone to a defeat or other screen. I should still check whether allSprites counts enemies. If it does, the expected count of 1 would be wrong.